On the user center page, user info, level info and the user center data can show stale results. A login event fires both before and after the token is saved, so two loads of the same kind run, and whichever answers last wins. Each page should show the newest answer.

Today CallPresenter handles this by hand. It keeps an infoSubscription field and removes the old one from the helper before starting a new loadCallInfo. UserCenterPresenter does not do this: loadUserCenter, loadLevelInfo and loadUserInfo call addSubscription, so an earlier request that is still running can deliver its older answer after the newer one. Copying the field-per-load pattern into every presenter would mean three more fields and the same remove dance. Instead I'll put it in PresenterHolder. A map from a kind key to the latest Subscription lets addLatestSubscription remove the previous one of that kind from getHelper() and then add the new one. Removing it from the CompositeSubscription probably also unsubscribes it, which drops its answer.

CallPresenter then loses its field and uses the key "callInfo". loadGoods keeps addSubscription, since paged loads by offset are not replacements. Edge cases: the first call finds nothing in the map, and each key is independent. The map is never cleared on detach, so it still holds the finished subscriptions. Removing one that is already done is probably harmless, but that still needs a look. A test should start two loads of one kind and check that only the second callback reaches the view, while a different kind is left running.